The insurance reports binding looks up its four report text views through R.ViewIds, which is not how the app's generated resource class exposes view ids. The bindings and screens should resolve view ids the standard Android way so the project compiles and the binding finds its views.

Right now the bind method sets id from R.ViewIds.balance_history, commission_structure, earning_report and transaction_history before each findChildViewById call. Android's aapt-generated R class puts view ids in the nested class R.id, so these references probably do not resolve. The same pattern of ViewIds or ViewId references shows up across many other bindings and screens, some of them through an imported R.ViewIds or R.ViewId alias. Renaming every reference to R.id fits the generated resources, and is better than adding a ViewIds holder class that aliases R.id, because such a class would just be a second copy to keep in sync.

The labeled missingId block and its control flow stay exactly the same. Only the source of each id changes, so a missing view still breaks out of the block with id set to that view's resource. Any other file that still refers to ViewIds needs the same rename, and a leftover R.ViewIds import should be removed or collapsed into the plain R import. A test should inflate the layout, bind it, and check that all four TextViews are non-null. It should also check that a layout missing one of them raises an error naming that id.